The page's view model keeps much of its loaded state (user, client clubs and services, bookings, club card, subscription, QR code, trainer details, payment card data and others) in fields that throw UninitializedPropertyAccessException if anything reads them before the matching load step has run. Its LiveData holders also declare non-null payloads, while the screen contract it implements expects nullable ones, and the page content list is not exposed through that contract. The view model should report missing data as null instead of crashing, match the contract's types, and its comments should describe the code accurately.

Today the view model holds loaded data in lateinit fields: paymentCardtype, namePaymentCard, trainerList, user, clientServices, clientClubs, imageTraining, details, clientBookings, clientClubCard, photoFile, subscription, nearestTrainingBooking, trainingResponses, qrCode, subscriptionMovement and subscriptionDetailsTypeInfo. A comment above the first group warns that each throws if it is read before it is assigned, and that a reader must either run after the step that fills it or check isInitialized. That rule depends on the order of network callbacks and user taps, which nothing enforces, so any early read, such as a tap before the club card arrives, fails with UninitializedPropertyAccessException.

I am turning each of these into a nullable var that starts at null. The other option is to add isInitialized guards at every read. That keeps the crash as the default whenever someone forgets a guard, and the resulting code is harder to read. The file already handles absent data as null in places, with dateStart, dateEnd and gamificationResponse, so null as the "not loaded yet" state matches its existing style. Fields that already carry a default, such as userInfo = UserInfo(), basicClubCardList, listYears and upsaleSubscriptionMap, keep it.

The LiveData side is mostly a type change. The interface this class implements probably declares payloads like SuccessPopupContent?, ConfirmationPopupContent?, TrainerContactState?, ContactAppLink?, OpenTrainingButton?, TypePointCancelSubscription?, String? for clubGuidActive, and List<String?>? for showPopupRestrictions. Each private MutableLiveData and its public getter should use the same nullable type so the overrides match. The content list also needs to become nullable and be marked override, because the contract exposes it. For contentFreezePopUp I refer to the nested FreezePopUpScreenContent through its full MyXFitPageViewModel prefix so the type resolves clearly against the interface. The Event-wrapped holders and the Boolean ones keep their types.

Once the fields are nullable, every read of them in this class has to handle null. Most reads can use a safe call or return early. A few may be places where the value is known to be loaded, and those need a case-by-case look rather than a blanket !!. Observers in the fragment also need a look: with nullable payloads they should skip or ignore null instead of assuming a value. The comment in the feedback path that calls userInfo lateinit is wrong, because userInfo is initialised with a default. I am rewording it to keep only the part that is true, that feedback is sent only when name, phone and email are all non-null.

One edge case is the var _contentFreezePopUp. Its comment warns that reassigning the field would leave observers attached to the old instance. I am only changing its type here, and whether it should become val is a separate question. Another is that a field reset to null, or never filled because a request failed, should now cause the dependent action to do nothing rather than throw. Callers that relied on the crash to surface bugs will lose that signal.

Tests should cover the main behaviour: calling actions that read clientClubCard, subscription, qrCode, details or trainerList before any load completes must not throw. Once the data loads, the same actions should emit the same popup and navigation values as before. A test should also check that null payloads posted to the popup LiveData are tolerated by whatever observes them.